The favourites screen has a search button that opens a field for filtering saved poems, but nothing checks that it works. Only the date grouping and undo-after-removal are tested. I want the search flow covered end to end. Tapping the search button should show the field with its hint. A query that matches nothing should empty the list and show the "no matching favourites" message. A query in traditional characters ("靜夜") should still find the simplified-titled poem "静夜思". Without this, a change to the filtering or the button could break search on this screen unnoticed.

The existing test in FavoritesScreenTest builds the content lambda that calls PoemScreenKt.PoemScreen and hands it to ComponentActivityKt.setContent inline. It then waits on the collected semantics texts and clicks things by label. A second test needs the same screen, so I will lift that setup into a small show() helper and have the existing test call it. Its behaviour stays the same. This is a test-only change. The production search is assumed to exist already, and the test is meant to pin it down rather than alter it.

Two interactions are missing from the current helpers. The first is clicking the search button. It is an icon with no label, so the existing click-by-label approach cannot reach it. I will walk nodes() and pick the first node that has an OnClick action and no Text and no ContentDescription anywhere in its subtree, using the existing collect and strings helpers. That relies on the search icon being the only unlabeled clickable node once the favourite has loaded. It is a little fragile, so I will spell that assumption out in a comment. The second is typing. I will find the node carrying SemanticsActions.SetText and invoke its action, cast to Function1, with an AnnotatedString. That needs the Function1 import. If no such node exists, the helper throws an AssertionError so the test fails with a clear reason instead of timing out obscurely.

The test first waits for "静夜思", so the button search runs against a settled tree. After the click it waits for the placeholder "搜索诗词、作者或内容", which shows that the field actually opened. It then types a query that matches nothing, "无此诗", and waits until "没有找到匹配的收藏" is present and "静夜思" is gone. That checks both the empty-state message and that the list really filters, rather than just adding a message beside it. Finally it types "靜夜", in traditional characters, and waits for "静夜思" to return.

That last step is the edge case I most want to pin down. It asserts that matching tolerates the simplified/traditional difference, and that replacing the query text restores results instead of leaving the list stuck empty. Whether the screen's filter really normalises character variants still needs a look when I run this. If it does not, the test will show it. Each check uses await, so recomposition timing is not an issue.